The adapters that read and write the instructed-amount models (amount and currency code) reach straight into the model fields. That ties every adapter to the fields' layout and keeps those fields open to direct writes from anywhere, so the models cannot be properly encapsulated. All of these adapters should use the models' getters and setters instead. The JSON they produce and accept must stay exactly the same: the same names, nulls written explicitly, and amount kept as a string.

Today the write path compares the model by reference with `model.amount` and `model.currencyCode`. That test is always true, so both fields are always written: under 132 and 199, through the String adapter, and as JSON null when unset. The read path handles key 203 for amount and 101 for currency code. A non-null value is read through the String adapter and followed by `continue`. An explicit null sets the field to null and then drops through to `reader.nextNull()`. A missing key leaves the constructor default in place. Every one of these reads and writes touches the fields directly. That is one of the things that stops the model fields from becoming private, which is probably what the wider change around the models does.

I'm swapping each field read for `getAmount()`/`getCurrencyCode()` and each assignment for `setAmount`/`setCurrencyCode`. I'm keeping the control flow exactly as it is: the reference checks, the indexes, `continue` against `break`, and where `nextNull` sits. That way this stays a pure access change. Loosening the field visibility so the adapters could still reach them would defeat the goal. I also depend on the getters being plain and free of side effects, because they are now called more than once per field. I depend on the setters accepting null, because the explicit-null branch passes null.

The sibling adapters for the total-credit, total-debit, batch and plain instructed amounts need the same treatment. Before the fields are narrowed, any remaining direct access elsewhere still needs a check. A test should round-trip values that are set and values that are null. It should pin down that a missing key keeps the default, that an explicit null yields null, and that amount stays a JSON string.